After an upload succeeds, the URL returned always points at a hard-coded public Shanghai OSS bucket host. It ignores the endpoint the app is configured with. With any other endpoint, uploaded files such as video covers get URLs that don't resolve. The returned URL should reach the object on the configured endpoint.

Today, when oss.putObject returns HTTP 200, the returned URL is built from HttpConfig.getBucketName(), a fixed "oss-cn-shanghai.aliyuncs.com" host and fileKey, in virtual-host style. The upload itself goes through the oss client, which is probably built with HttpConfig.getEndPoint(). That means the URL and the place the file actually went can differ whenever the endpoint is anything other than that public region, such as a local or test server. I'll build the URL as the endpoint, then the bucket, then the key, in path style. Virtual-host style would need me to parse the endpoint and prepend the bucket to its host, which is fragile for plain host:port endpoints. Path style works with any base URL.

An edge case is an endpoint with a trailing slash, which would give a double slash, so I should check how getEndPoint is configured. The non-200 branch still throws IllegalStateException. The comment needs updating to match. A test should publish a video and read the newest post in user 1001's feed. It should then fetch its videoImage URL and expect HTTP 200, so the URL is proven reachable, not just well-formed.